The presenter factories for the notice screens spell out the app-manager dependency by its full package path, com.jess.arms.integration.AppManager. This happens in the field, the constructor and the static create method. Every other dependency in these files goes through a normal import and a short name. The mixed style makes the long signatures harder to scan, and it stands out when comparing one factory with another. I want these factories to refer to the app manager the same way they refer to ImageLoader and Application, without changing any behavior or public signature.

Right now SubmitAuthenticationPresenterFactory declares appManagerProvider as a Provider of the fully qualified com.jess.arms.integration.AppManager. That same long form repeats in the constructor parameter list and in the static create method. Everything else in the file is imported at the top: Application, ImageLoader, Provider, SubmitAuthenticationContract. So the fully qualified name is the only outlier. It adds noise to signatures that are already very long, six Provider parameters on one line. The sibling factories ApplyNoticePresenterFactory, SendNoticePresenterFactory and NoticeDetailsPresenterFactory have the identical pattern, so I'm fixing them together.

The fix is to import com.jess.arms.integration.AppManager next to the ImageLoader import and use the simple name AppManager in all three places. I could leave the files alone, or only tidy the one I'm touching. But the four factories are clearly meant to look alike, and making them diverge would be worse than the current inconsistency. The type is identical before and after, so the erased signatures and the compiled API don't change. Callers of the constructor or of create need no edits.

The main edge case is a name clash. If any of these files already imports, or declares, something else called AppManager, the simple name would become ambiguous or would silently bind to the wrong type. Each file probably imports nothing by that name, but I still need to check the full import list of each one before switching. The Javadoc comments about unchecked sources and the NullPointerException on first createPresenter describe behavior I'm not touching, so they stay as they are. The field assignments and the delegation from create to the constructor are also unchanged.

Beyond the four factories I know about, other presenter factories in the project probably use the same fully qualified form. They still need a look so the style ends up uniform everywhere rather than in just these four. For testing, there is no new behavior to pin down. A clean compile is the real check, confirming that AppManager resolves to com.jess.arms.integration.AppManager. A small test that builds each factory through create with stub providers and checks that a presenter still comes out would guard against an accidental signature change.